When a dub is published from the share screen, the book name saved with the user's record carries a leading "-". That dash exists only for the share titles. Published records should store the plain book name, for example "小兔子种萝卜", so lists and lookups show it correctly.

In NewDubShareActivity, the publish path calls bookRecordPresenter.commit with bookNameStr as the book name. According to the note I'm adding, initView puts a "-" in front of that same string so the share titles read nicely. The stored record therefore ends up with a name like "-小兔子种萝卜". I'd rather not change initView, because the share titles probably rely on the prefix. It's cleaner to strip it only where the value goes to the server, with bookNameStr.replaceFirst("^-", ""). The anchored pattern removes only a single dash at the very start, so a name that has no prefix passes through unchanged. It also leaves a dash inside the title alone.

In DubShareTest I want a test that sets up a cache dir with a record0.mp3, builds the activity with share(dir), and clicks img_fabu_dub. It should then wait for the screen to finish and check that the first userRecords row for the user has bookName exactly "小兔子种萝卜", with no dash.